The comment on the main-menu stat text animation gives the wrong frame order. It says frames run 0 to 10, but the animation actually counts down from 10 to 0. Anyone relying on it could reorder the text chunks or feed them twice. The comment should match the real behaviour.

The method appends one chunk from each gallery text array per frame. It does this for textViewInv1, textViewInv2 and the other stat views except textViewInv6, guarded by frame > -1 && frame < gallerytextV1.length. Nothing is reset, so calling it twice with the same frame duplicates that chunk. The comment gets that part right. Its mistake is the order: it says frames must arrive 0..10. destinationAnimation drives the frames from 10 down to 0, so the chunks are laid down in descending index order. A reader who trusts the comment could "fix" the caller or the text arrays and scramble the stats.

I'm only rewriting the comment to state the descending order and name destinationAnimation as the driver. The note about repeated frames stays, and so does the note that textViewInv6 has no text array and is never filled here. I'm not changing the loop direction, because the arrays are probably authored for the existing order. A test could pin down that feeding 10..0 once yields the expected full strings, and that a repeated frame duplicates its chunk. In the same pass, the canvas code now sets these views' text size in pixels, so that a value like size.x/25 doesn't also scale with density.